This date/time helper still uses bare numbers for unit conversions. It multiplies epoch seconds by 1000 in two places and divides the zone offset by 60000 to get minutes. Readers have to work out what these literals mean, and the same idea is written in different ways. The conversions should read as plainly named units, with no change to any output.

Three conversions still use raw literals. convertToServiceDateFormat builds a Date from epochSeconds * 1000L. The last-archived check formats lastArchivedSeconds * 1000L as "yyyy-MM-dd". The offset helper divides timeZone.getOffset(...) by 60000 to get minutes east of UTC. I want each of these to use a named millis-per-second or millis-per-minute constant, so the intent is obvious and the value is written once. I am not pulling out a shared seconds-to-millis helper, because swapping in a constant keeps each call site as it is.

Types need care. epochSeconds and lastArchivedSeconds are boxed Longs, so the product stays long even if the seconds constant is an int. The null behaviour is unchanged: a null lastArchivedSeconds still fails on unboxing and returns false. The minutes constant has to be an int, since getOffset returns int and the result goes into an int. A long constant would stop that line compiling without a cast. I still need to confirm both constants exist in the class with those types. Tests should pin the outputs: an epoch value above the int range formats correctly, the archived-day comparison is unchanged, and a UTC+5:30 default zone still gives "330".